The shadowed Wi-Fi fixture used by the Wi-Fi screen tests is visible only inside its own package. A test in a different package, such as one for the Wi-Fi manager fragment, cannot reuse the same nearby-networks and connected-to-Office setup. It has to copy that setup instead. The fixture should be usable from other test packages.

ShadowedWifi is a package-private final class with a private constructor. Its static helpers, scanResults() and nearbyAndConnected(), are also package-private. The first returns two scan results: Office, secured with WPA2, and Cafe, open. The second fetches the application's WifiManager and loads those results into its shadow. It probably also sets the connection info through ShadowWifiInfo. Tests in the same package as the class, such as one driving WifiActivity, can already call it. A test for WifiManagerFragment sits in the fragment package, so Java access rules block it.

I want one source of truth for the fake Wi-Fi state, not a second copy that could drift from the first. So I'm making the class and both static helpers public. The private constructor stays, because it remains a static utility. Nothing about the behavior changes. The fragment test should import ShadowedWifi from the activities package, call nearbyAndConnected(), and then check that the joined network's SSID shows as "Office". That check only works if the shared fixture is really the one in use.